The search check in CountriesActivityTest is unreliable. After typing a search query, it waits for the stale entry to disappear from the view tree. The old row can stay attached until the list lays itself out again, so the test stalls or fails for timing reasons. The test should check the filtered list deterministically.

Right now the test types "ger" into et_cityList_search, waits for "德国" to appear, and then uses Ui.await to poll until Ui.find(root, "澳大利亚") returns null. It does the same for "xin", waiting for "新加坡" and then for "德国" to vanish. The filtered list is only laid out again on the next frames. Under Robolectric those frames run only when the main looper advances. Whether a polling wait moves that looper forward depends on how Ui.await is written, and that still needs a look. Either way, the outcome is sensitive to timing.

I'd rather advance time explicitly. After each of the first two setText calls I call ShadowLooper.idleMainLooper for 100 milliseconds so the pending layout passes run. Then I still await the expected match and replace the negative polling with a plain assertNull on the stale entry. A direct assertion makes the intent clear and fails right away if the filter leaves the old row in place. The test pins down two facts: the matching country shows up, and the non-matching one is gone once the list settles. The final "马来" tap step stays as it is.